Several request builders in the exam API code format the request timestamp with a 12-hour pattern that has no AM/PM marker. An afternoon request such as 14:05 is sent as "02:05", so the "time" value and the pkey built from it claim a moment twelve hours off from the real one. A server that checks request freshness or matches signatures against its own clock will see afternoon and evening requests as stale or wrong. All of these builders should send the real 24-hour time, the way buildCommonParams already does.

Most builders in ExamApiBuilder create a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In Java, "hh" is the hour of a 12-hour clock, 01 to 12, and with no "a" in the pattern nothing tells AM from PM. So every timestamp from 13:00 on comes out twelve hours early. buildCommonParams is the one builder that already uses "HH", and its comment notes that it differs from the rest. The result is that the same app sends 24-hour times from one endpoint and ambiguous 12-hour times from the others.

The existing comment in buildPaperQuestionInfoUrl explains why this slipped through. The formatted string goes into both pkey and "time", so the client's values always agree with each other. If the server recomputes the hash from the "time" it receives, the mismatch never appears. But any check of the time against the server clock, such as a freshness window, gets a value that can be twelve hours off. Internal consistency is not enough; the value has to be a correct wall-clock time.

The fix is to switch every "hh" pattern in this class to "HH". That covers buildPaperQuestionInfoUrl, buildPaperPartsUrl, buildPagedParams, the builder taking queTypeIDs and num, the two that take pointID with row or page bounds, and the answer-submission builder. I could add an "a" marker instead, but that changes the string shape the server parses and depends on the locale. Matching buildCommonParams keeps one format across all requests. I will also rewrite the two comments: the one in buildPaperQuestionInfoUrl should describe the 24-hour clock, and the one in buildCommonParams should drop the "unlike most builders" remark, because it will no longer be true.

The same pattern shows up outside this class, in FamousTeacherFragment, ExamWebActivity and ErrorLogUploader's buildUploadParams, where the pkey hashes the date. These should change in the same way so the whole app sends one format. The rest of the project probably has more copies of "yyyy-MM-dd hh:mm:ss" feeding signatures, and I still need to search for them. I am not moving these builders onto a shared formatter in this change. That would be a larger refactor, and the bug is only the pattern letter.

On edge cases: midnight formats as "12" with "hh" and as "00" with "HH", so the first hour of the day changes as well as the afternoon. Morning hours from 01 to 11 format the same either way, which is why the bug only shows up for part of the day. The device's time zone is still used as before, because I am not touching the zone. The server must expect 24-hour times. buildCommonParams already sends them, which suggests it does, but I should confirm this for each endpoint.

A test should fix the clock at an afternoon time such as 14:05:00 and at 00:30:00, build the parameters, and check that "time" holds "14:05:00" or "00:30:00". It should also check that pkey matches the hash computed from that same string. A morning case, for example 09:00, should still produce "09:00:00". Because the builders call new Date() directly, the test may need a way to inject the time, or at least a check of the format pattern.